Interactors across the app still inject IApiService and call its old method names, such as confirmOrder. The Retrofit API surface has moved to KidsApiService, which uses new endpoint method names. Each interactor, including the exchange-confirm one, must use KidsApiService so the app builds and keeps working.

ExchangeConfirmInteractor is fragment-scoped and gets IApiService through its constructor. Its confirmOrder forwards the OrderNoAddressInfo to mApiService.confirmOrder and composes SchedulersHelper.io_main(). The API definition is now KidsApiService, and there the order-confirmation call is getMallConfirmResult. So the import, the constructor parameter type and the call all have to follow. I won't keep an IApiService shim or alias. The other interactors, such as PreStudy, Game, ExpressDelivery and CourseTaken, are moving to KidsApiService in the same step, and one interface keeps the Dagger graph simple. I assume KidsApiService is bound in the component, but that binding still needs a check.

The contract's confirmOrder signature stays the same. It still takes OrderNoAddressInfo and returns Observable<BaseResponseBean<ConfirmResult>> with io_main applied, so presenters need no changes. I still have to confirm that getMallConfirmResult accepts the same body type and returns the same generic type. A test should mock KidsApiService and assert that confirmOrder delegates to getMallConfirmResult with the exact orderNo it was given, then emits that response.